The photo detail screen and several related screens read session and account values through accessors whose names do not match how the values are used. A city getter loads the user account. A "pending token" serves as the API base URL and image prefix. A "push token" is sent as the request's access token. Status bar and nav bar heights size full-screen images. This makes the code hard to trust and easy to break. The wanted outcome is that every call site reads the value it actually means, under a name that says so, so that request routing and image sizing stay correct.

In initData the activity fills userInfo from AccountRepository.getCity(). Both network calls, getPicList and report, pass session.getPendingToken() as the URL argument and session.getPushToken() as the token. The adapter builds each photo URL by appending ori_file_path to getPendingToken(). It caps photoView height at getNavBarHeight() * 3 / 4 and asks Glide to override to getStatusBarHeight() by getNavBarHeight(). Read literally, this requests an image the width of a status bar. Unless those getters return something other than their names say, images are probably sized wrongly. Either way the names hide the intent: a base URL, an access token, the account, and the screen's width and height.

I will switch each call site to the accessor that names what it needs: getAccount(), getTargetUrlBase(), getAccessToken(), getScreenWidth() and getScreenHeight(). This fits how IpointGiveActivity already calls userInfo.getAccessToken() for the token. I am not adding local workarounds or renaming fields inside this activity, because the confusion is in the shared session and repository API. The same pattern appears in PhotoDetailActivity, StdLeaveDetailActivity and IpointGiveActivity, so all of them need the same substitution at the same time. The old accessors should not linger for some callers. Nearby comments still speak of nav bar height (96 giving 72) and the pending token. They need a look, since they will no longer describe the code.

For edge cases, the URL concatenation still assumes the base ends in a way that joins cleanly with ori_file_path, so that contract should be checked on the new accessor. Screen dimensions also need to be known before the adapter binds, or getScreenHeight() * 3 / 4 could come out as zero. A test should check that getPhoto and updatePhoto receive the base URL and access token, and that the Glide override and max height follow screen width and height.